The battery current chart view keeps its state locked inside itself: the current reading, the peak, the upper value limit and the history capacity are all private. Outside code, such as the screen that feeds it samples, cannot set the current value, update the peak, change the value ceiling, or learn how many samples the history queue holds. We need the host to drive and inspect this state.

Today ElectricCurrentRunningView keeps currentValue, peakValue, maxValue and maxCount private. eleQueue and perStrIntY are public. Its doc says it has a fixed capacity of 60, that add throws IllegalStateException when full, and that offer returns false. So a writer has to remove old samples before it adds a new one. But a caller cannot read maxCount to know when the queue is full, and it cannot push a new current reading or peak into the view for onDraw to use. The simplest way is to drop private on those four members. currentValue, peakValue and maxValue become public vars, and maxCount becomes a public val. That fits how eleQueue and perStrIntY are already exposed. I could add a setter method that also trims the queue and redraws, but that is a bigger API. I'll keep it to field visibility for now.

The caller now has to handle invalidation itself. After it changes these values, it probably needs to call invalidate(). maxCount stays a val, because the queue's capacity is fixed when the queue is built, so changing it later would mean nothing. The calling code in the other files needs a look to make sure it trims the queue against maxCount before it adds a sample. A test should check that writing maxCount samples through that path never throws. It should also check that setting maxValue to a new value is respected.